The unit search on the pressure screen is case-sensitive in an awkward way. A query matches only if it lines up with a unit title written all in lower case or all in upper case. A mixed-case query such as "Pa" or "Bar" finds nothing, even though users don't think about case. Typing a unit name in any case should list the matching units.

In ActivityPressure, the search filter loops over searchCurrences_names. An entry is added to currences_names in three cases: the entry equals the query text, its lowercased title starts with the raw query, or its uppercased title starts with the raw query. The query itself is never normalised. An all-lowercase or all-uppercase prefix works, but something like "Kil" fails both checks. The same condition appears in both branches of the Build.VERSION.SDK_INT >= LOLLIPOP check, and they are identical, so I have to fix it in both places.

The smallest fix is to lowercase the query in the check against title.toLowerCase(). Once both sides are lowercased, any casing of the query matches, and the uppercase comparison becomes redundant but does no harm. I'll leave it alone, along with the odd equals comparison against the whole entry, to keep the change narrow. I'll also update the comment so it describes the new behaviour. Calling toLowerCase() with no locale uses the default locale, as the title side already does, so the two stay consistent. A test should check that "kil", "KIL" and "Kil" all return the same filtered list, and that a non-matching prefix still returns nothing.